The Photos section only ever lists an owner's own photos. VK also tracks the photos a user is tagged on, often uploaded by friends, and there is no way to browse them in the app today. When the user is tagged on at least one photo, the Photos screen should offer a toolbar choice between all photos and "Photos with" that person, named in the right grammatical case. Picking it should list the tagged photos and open them in the viewer, as the main list already does. Users with no tags should see the plain title as before.

Right now PhotosFragment reads "uid" from its arguments, sets the "Photos" title, and in doLoadData always builds a PhotosGetAll for that uid with the given offset and count. Paging depends on the returned total. There is one source and no toolbar choice. The base fragment is getting a spinner API: setSpinnerItems shows a spinner when it gets two or more items, getSpinnerSelection returns the current index, and onSpinnerItemSelected fires when the index changes. So the fragment needs to keep a list of titles and a parallel list of source kinds, and pick its request from the selected index.

photos.getUserPhotos returns the same photo list shape as photos.getAll, so I'll derive PhotosGetUserPhotos from PhotosGetAll through a protected constructor that takes the method name. That way a single factory method, createRequest(offset, count), can return either type, and the existing callback in doLoadData stays unchanged. Making createRequest and loadSources protected, and getUid protected too, lets an album screen (PhotoListFragment) reuse this fragment. It overrides createRequest with photos.get for an album and turns loadSources into a no-op, so the tag probe never runs for albums. That seems better than copying the list and viewer wiring into a separate fragment.

In onCreate I'll seed the lists with "Photos" as SOURCE_ALL, then probe photos.getUserPhotos with offset 0 and count 1. Its callback (PhotosFragment$1) fetches the user's name through the new Friends.getUsers in the instrumental case. Only then does it append the "Photos with" title and SOURCE_USER_PHOTOS and call setSpinnerItems. Until that happens the title stays plain, which covers users with no tags. The name callback skips the update when the user list comes back empty or the fragment is no longer added, so a late reply can't touch a detached fragment. Changing the selection calls loadData(false) so the list reloads from the start with the other source. The spinner itself only calls onSpinnerItemSelected when the position actually changes.

A test should open Photos with canned answers for photos.getAll, photos.getUserPhotos and users.get. It should check that users.get is sent with user_ids 7 and name_case "ins", and that the second spinner item reads "Photos with Anna Lee". Then it should select that item and confirm the tagged photo appears in the list. The "Mine" photo from getAll should show before any switch.